Each API callback, CalcDetailCallback among them, extends the raw ApiCallback, and its onSuccess receives a plain Object that it must cast to the model it expects. A mismatched result type is only caught at runtime. The callbacks should declare their result type, so the compiler checks it.

CalcDetailCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). It immediately casts the Object to ProductDetailModel and passes it to super.onSuccess. The cause is that the callback hierarchy is untyped, so every subclass repeats a cast whose target the compiler never checks. The other callbacks have the same shape: ProductDetailCallback, CalcResultCallback, the order list callbacks, the delete callbacks and the rest. I want ApiCallback to take a type parameter for the result, and each subclass should bind it to its model. That base-class change probably lives elsewhere, and I still need to check how ApiCallback passes the parsed bean through.

Here I parameterize the class with ProductDetailModel and narrow the onSuccess parameter to match. The cast inside is now redundant but harmless, so I leave it to keep the change small. A null resultBean still flows through unchanged. To pin this down, a build should compile cleanly against the generic base, and a success callback should still hand the detail model to the activity.